When loading the contact list for picking notice recipients fails, for example because of a network error, the screen stays on the loading indicator forever and the user cannot recover without leaving the screen. I want a failed load to show the error view with a way to retry the fetch. Also, if the user leaves the screen while a load is still in progress, the request keeps running and its callbacks still try to update views that no longer exist. An in-flight load should stop once the fragment's view is destroyed.

Right now `fetDataByRx(int type)` puts `progressLayout` into its loading state, calls `service.getUsers(type)`, maps the result on the io scheduler through `flatMap`, and subscribes on the main thread. The subscriber's `onNext` swaps in the content, but `onError` is empty. On any failure the loading view therefore never goes away, and there is no retry path. The subscription returned by `subscribe` is also discarded, so nothing can cancel it. If the fragment's view is torn down mid-request, `onNext` still runs later against `progressLayout` and the list views of a destroyed view hierarchy.

For the error path I'll have `onError` call `progressLayout.showError` with a click listener that calls `fetch()`. It is null-guarded the same way the loading call is. Using `fetch()` rather than calling `fetDataByRx` directly is a choice, not a necessity, because the retry listener sits inside `fetDataByRx`, where `type` is in scope. `fetch()` is probably the hook each subclass uses to supply its own type, but I still need to confirm that it ends up back in `fetDataByRx`. After that I call `showRealView()` so the error view is actually what is visible. I should check that `showRealView` doesn't override the error state with empty content.

For cancellation I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView` before calling super. `onDestroyView` is the right hook rather than `onDestroy` because the callbacks touch views, which belong to the view lifecycle. One edge case: a retry or repeat call to `fetDataByRx` overwrites the field without unsubscribing the earlier request. That seems acceptable for now, since the earlier one has normally already finished or failed. A test should check three things. A failing `getUsers` must leave the error view showing, not loading. Tapping retry must issue a new request. Destroying the view during a pending request must stop `onNext`/`onError` from running.